The landscape file-playback control bar calls presenter methods under names the presenter probably no longer offers (frame play, speed, back, previous, seek status), so its buttons are broken or the module fails to build. Each button should trigger the matching playback action, with the title back arrow returning the player to portrait, the same as the portrait bar.

Right now `FileBottomControlViewHor.onClick` calls `playFrame`, `switchPlaySpeed`, `goBack` and `playLast`, and the seek-bar handler calls `setSeeking(true)`. These names probably don't match what the presenter exposes. The portrait `FileBottomControlView` and the other control views are being moved to the presenter's current vocabulary, so I will do the same here. The frame button becomes `enterFramePlay` and `playBackspeed_hor` becomes `stepFrame`. I'll keep that mapping because it matches the portrait view, even though the id suggests a speed control. Previous becomes `playPrevious`, and seeking becomes `setSeekStatus(true)`. Next, play/pause and the seek offset logic stay as they are.

For `title_left_image` I want it to leave landscape instead of calling a separate "go back" path. So I'm adding `switchFullScreen` to `PlayPresenter`. It requests landscape when `screenMode` is port and portrait otherwise, and it only does this when the view context is an Activity. A test should check that each button id calls the expected presenter method. It should also check that tapping back in landscape requests portrait orientation.